When a look is entered into a photo contest, the editing state has no record of whether the look may be shared as it is, without uploading its file. Contest sharing needs this so photo-only entries share just the image and skip the upload.

Today MakeupState tracks flags such as hasTemplate, templateValid, styled, customLook and faceDetected. Nothing in it says whether the current look may be shared without uploading its look file. ContestUnit is gaining a static photoContest flag with isPhotoContest and setPhotoContest, meaning entries share just the image. The sharing code that works from the edit state probably needs that decision carried with the state. It should not call back into a global static at share time, which could have changed by then. So I add a plain boolean, shareFeatureEnabled, with a getter and setter, next to the other flags. It stays non-transient like them, and I document that it refers to ContestUnit.

Its default is false, so existing edits keep uploading the look file unless someone turns the flag on. Callers still need a look. Whoever starts a contest entry probably sets the flag from ContestUnit.isPhotoContest(), and the look-sharing path has to read it and skip the file upload. Copy and reset paths of MakeupState should be checked so the flag is not lost or left stale between edits. A test should confirm that the flag defaults to false and round-trips through the setter. It should also confirm that a photo-contest entry shares without a file upload.